Several Compose screens use local names that mislead whoever reads them. In the rental block, the list of bookings that come through booking platforms has a name that reads like "planes" rather than "platforms", and the flag for a finished direct booking with no matching payment has an unclear name. Other screens have similar problems: misspelled, vague or wrong names, such as a per-side total whose name implies a yearly figure. Rename these so each name says what the value holds. Nothing visible on screen or in behaviour should change.

In BlokArendy the code splits the period's bookings in two. Bookings that carry a commission, or whose `ploshchadka` resolves through `Arenda.ploshchadka`, are platform bookings. Those platforms pay in batches, so no per-booking payment is sought for them. Everything else is direct, and `napryamuyu` is the list minus the set of platform bookings. The platform list is called `ploskosti`, which suggests "planes" or "surfaces" and not platforms. In the row loop, the flag `bosh` marks a direct booking with an empty `oplataUid` whose `vyezd` is before `seg`. That flag drives both the red colour and the "оплату на счёт не нашёл" suffix. The name says nothing about any of that.

I'll rename the platform list to `cherezPloshchadki`, matching the "Через площадки" label already on screen. I'll rename the flag to `bezOplaty`, since that is what it means. The variable is used in the summary text, in the subtraction for `napryamuyu`, in the `🏷` branch of the `znak` choice and in the red condition, and every one of those uses has to follow the rename. I'll leave the expressions exactly as they are. The filter predicate, the `toSet()` subtraction, the `isBefore(seg)` comparison and the colour `0xFFC62828` all stay the same. This is purely about reading.

The same cleanup runs through other screens, and I'm doing it in one pass so the naming style stays consistent. `sluhaem` becomes `slushaem`, matching `Golos.Sostoyanie.SLUSHAYU`. `ishkat` becomes `zapros`, and `poHernim` becomes `naydeno`. In the month screen, `oneSide` becomes `storona`, `oneByKat` becomes `poKat`, and `oneByYear` becomes `vsegoStorony`. That last one matters because the value is the total for one side, income or expense, coerced to at least 1, and has nothing to do with a year. The `StrokaItoga` parameters `ja`/`ty` become `podpis`/`znachenie`. In the counterparty card, `posle` becomes `operacii` and `col` becomes `zaMesyac`.

Renaming is better than adding comments beside the old names, because a comment does not fix a misleading name at each place it is used. I also won't restructure the logic, because mixing behaviour changes into a rename makes review harder. The one place where a rename can break other code is `StrokaItoga`, because it is `internal` and its parameters are part of its signature. Callers that pass `ja =` or `ty =` as named arguments would stop compiling. Those callers probably pass positionally, but I still need to check every call site across the module.

A rename needs no new behavioural test, but the existing checks for the rental block should still pass unchanged. A direct booking whose check-out is before `seg` and which has no linked payment renders red with the suffix. A booking that is still in progress renders without it. A commission or platform booking without a linked payment shows `🏷` and is never red. The "Через площадки … напрямую …" counts still add up to `broni.size`. A successful compile is the main guard here.